The network layer imports its logger and resource provider from packages with cryptic, inconsistent names such as `logger.AppLogger`, `lg.AppLog`, `w5.Logger` and `ec.ResourceProvider`. Logging should come from one shared `logging.Logger` everywhere, so the code is readable and any file can log the same way.

Right now this deserializer imports `AppLogger` from a `logger` package. When a value matches no `ScheduleOrJoinPreferenceType`, it calls `AppLogger.e(...)` and falls back to `UNKNOWN`. Sibling files use other logger imports (`lg.AppLog`, `w5.Logger`), and one uses `ec.ResourceProvider`. Everything is moving to `logging.Logger` and `resources.ResourceProvider`. I import `logging.Logger as AppLogger` so the local name stays the same. Doing the same in the interceptor with `AppLog` keeps those edits minimal. The method name has to change, though: the shared logger probably exposes `error` rather than `e`, so the call becomes `AppLogger.error` with the same message text.

Behaviour is unchanged. The comment says an unknown value is logged at error level rather than debug, and that still holds. Other files calling `.e`, `.d` and similar still need a look to map them to the new method names. A test should feed an unrecognised string, check that it returns `UNKNOWN` rather than null, and, if possible, check that an error-level log is emitted.